When the tracker switch is left on and the app process starts again (after being killed or after a reboot that relaunches it), tracking does not resume until the user opens the tracker screen. With the switch on, tracking should run from app start, because the switch is supposed to mean "keep tracking."

Right now MainApp.onCreate registers a TrackerUnitReceiver on the application's LocalBroadcastManager and does nothing else tracker-related. The stored MainPrefs trackerSwitchService flag survives restarts, but nothing at startup reads it. The service therefore only runs when something else starts it, probably the switch on the tracker screen. I'll read the flag in onCreate and, when it is on, call startService for TrackerService. I'll place that after the receiver registration so status broadcasts from the service land in the receiver that keeps the status. I'm keeping it a plain startService rather than adding a separate boot path, since the app start is the point where the process comes back. Kotpref has to be initialised before MainPrefs is read here, and that still needs a check earlier in onCreate.

The tests change alongside. TrackerServiceTest should run the real MainApp instead of a bare Application. A subclass sets the switch before super.onCreate, and a helper checks that the next started service is TrackerService, then drives the service from that intent. MainPrefs outlives a single test, so setUp must reset the server type, black box and online flags.